The travel cards table still calls the older row helpers, `deleteRows` and `insertRow`. The shared query helper is moving to the androidx `SupportSQLiteDatabase`, and every table class needs to call its insert and delete helpers the same way. Deleting a traveler's cards and storing a card must behave as before.

Right now `deleteForTraveler` calls `deleteRows` with "traveler_id = ?" and the id as a string, and returns Unit whether or not any rows matched. `storeOne` builds an entity, passes its content values to `insertRow`, and throws `DbOperationException` when that gives null, so callers always get a row id. The other table classes are being moved to `delete`, `insertOrReplace` and `query`, so this one should match. Otherwise it depends on helper names the rest of the code is dropping.

I'll point both calls at the base helper's `delete` and `insertOrReplace` and keep the argument shapes the same. `insertOrReplace` inserts with `CONFLICT_REPLACE`: a row that clashes on a unique constraint is deleted before the new one goes in. An exception is logged and gives null, so the null-to-`DbOperationException` guard still applies. I still need to check whether the old `insertRow` here also replaced on conflict, because if it didn't, a duplicate card now silently overwrites the existing row. A test should cover three things: `storeOne` returns the new id, `storeOne` throws when the insert fails, and `deleteForTraveler` removes only that traveler's cards.